The comment in CryptosRealtime's adapter encodedSize points readers to methods named "ykz" and "age" that they cannot find under those names. The note is there to keep the size calculation in step with the encoder and decoder, so it should name the real counterparts. Otherwise a maintainer cannot tell what to check when adding or renumbering fields.

encodedSize adds up the encoded size of each field with its tag. UINT64 is used for latestTime at tag 1, STRING for tags 2 through 13, and TrdStatus.ADAPTER for trdStatus at tag 15. The unknown fields' size is added at the end. The comment above it says tag 14 is unused and that tags and adapters must line up one for one with two other places, but it names them "ykz" and "age". Those names are unclear and don't say which method is meant. The intent is plainly the encode method and the switch in decode, and other changes in this set probably rename those methods to encode and decode.

I'm only rewording the comment to say encode and decode. No behaviour changes: the sum of tagged sizes and the tag-14 gap stay as they are. I still need to check that the methods really carry those names after the other changes, or the comment will point at nothing again. Since nothing executable changes, no new test is needed. A round-trip test comparing encodedSize to the actual encoded length would still cover the one-for-one match the comment describes.